The media player plugin calls logging and callback methods by single-letter names (`LOG.b`, `json.b`). These do not match the standard Cordova `LOG` and `CallbackContext` methods the rest of the project is moving to. Because of this, the plugin probably does not build against the current Cordova API. Its failure paths, a missing `url` or no app able to play the video, also cannot reliably reach the JavaScript error callback. The plugin should log at debug level and report errors through the normal Cordova error callback, as the other plugins do.

Right now `execute` handles "playVideo" by logging with `LOG.b`. If argument 0 is null, it passes the formatted "mandatory_parameter_message" string to `json.b`. When `startActivityForResult` throws `ActivityNotFoundException`, it logs with `LOG.b` (message plus throwable) and sends the "mediaplayer_activity_start_exception" string through `json.b`. `onActivityResult` also logs "Media player closed" with `LOG.b` before calling `success()`. The names `b` are unclear and do not fit the Cordova API. The sibling plugins (Map, Calendar, the image editor tasks) are getting the same treatment at the same time.

I'll apply the same mapping those files use: `LOG.b` becomes `LOG.d`, and the string-taking `b` on the callback context becomes `error`. `LOG.d` probably has both the (tag, message) and (tag, message, throwable) forms, which covers the exception log. The `LOG.e` calls already use a standard name and stay as they are. I'm choosing debug rather than info because that is the consistent pairing across the other files, where `c` maps to `i`. The message text and resource keys stay unchanged.

One oddity I'm leaving alone is the naming. Inside `execute`, `json` is the callback context, and the parameter called `callbackContext` is the argument array, which shadows the field. `onActivityResult` uses the field, so `success()` still reaches the stored context. Renaming is tempting but out of scope here. A test should cover three things. A null url must produce an error carrying the mandatory-parameter text naming "url". A missing player activity must produce the start-exception error. Request code 102 must call success, and any other code must do nothing.